When the web screen is recreated, for example after a configuration change, the fragment manager brings the old web fragments back and setup adds new ones on top. The user ends up with stacked duplicate pages. After recreation the screen should show exactly one page.

Today setupFragments builds a fresh normalFragment from WebFragment.newInstance(link), plus a second one when dual is set, and places them in the content container. On recreation, the support FragmentManager has already restored the fragments it saved into that container. The new ones are added alongside them, so the old pages linger under the new ones. Restoring from savedInstanceState instead would mean rewiring the title callback and the fields onto restored instances. Dropping the restored fragments keeps the fresh path as the only path. So before creating new fragments, I look up whatever sits in ResourceHelper.getId("meitu_ad_content") and remove it. I loop until findFragmentById returns null, because more than one fragment can be restored there.

Each removal runs executePendingTransactions right away. Without that, findFragmentById would keep returning the same fragment and the loop would never end. I use commitAllowingStateLoss because this can run while state is being restored. The code that adds the new fragments stays as it is. A test should build the activity, recreate it, and assert the fragment manager then holds exactly one fragment. That is the single-page case; dual mode probably deserves its own check.